The third argument of the scale listener callbacks is described three different ways. The interface documents it as "the current measurement count". The bind-device screen calls it `zqUnit`. The main screen calls it `status`. Yet the bind-device screen passes it straight into the device's scale type and into the body-fat records. That mismatch makes it easy to misread the value or use it wrongly. The interface documentation, and every place that receives this value, should clearly say it is the scale type. How readings are shown and saved must stay exactly the same.

Today `LFListener` declares `onMeasureUnstable(weight, unit, measure)` and `onMeasureStable(lfPeopleGeneral, weight, unit, measure)`. Its javadoc says the last parameter is the current measurement count. Implementers have each picked their own name for it. `BindNewDeviceActivity` calls it `zqUnit`, and `MainActivity` calls it `status`. The code in `BindNewDeviceActivity` shows what the value really is. In `onMeasureStable`, at most once every 4000 ms, `zqUnit` goes through `showDialog` into `saveDeviceAndBodyFat`. From there it reaches `deviceInfo.setScaleType`, `DBManager.insertBodyFat`, and either `MyUtil.saveCommonBodyFat` or `MyUtil.saveBodyFat`. It also reaches `saveDevice`, which puts it on both the local `DeviceInfo` and the `DeviceInfoEntity` sent to the server through `setScaleType`. So the value is treated as a scale type everywhere it is consumed, and only the names and the doc say otherwise.

The problem is purely one of naming and documentation. A reader who trusts the interface doc could treat the value as a counter. A reader who sees `zqUnit` could confuse it with the `unit` argument beside it, which really is the weight unit and is passed to `MyUtil.getWeightUnit`. I want one name, `scaleType`, used in the interface, in its javadoc ("秤的类型"), and in each implementation and helper that carries the value.

I am not changing the type from `String` to something richer, such as an enum. The string is handed unchanged to setters and to DB and util methods that take it as-is. A typed value would spread into `DeviceInfo`, `DeviceInfoEntity`, `DBManager` and `MyUtil`, and it would risk changing what gets stored. I am also not renaming the setters to match the old `zqUnit` name. `setScaleType` already states the right meaning, so the parameters should follow it.

In `BindNewDeviceActivity`, the rename covers both callbacks, the `showDialog` parameter, `saveDeviceAndBodyFat` with its `@param` tag, and `saveDevice`. The `showDialog` parameter is read inside the anonymous `CommonDialog.OnCloseListener`. That still works after the rename, because the parameter is never reassigned and so stays effectively final. Java matches overrides by signature, not by parameter name, so renaming the parameters in the interface and its implementers cannot break `@Override`. In `MainActivity`, `status` becomes `scaleType` in `onMeasureUnstable`. Its `onMeasureStable` may still use an older name and needs a look. Any other `LFListener` implementers in the project should be checked and renamed the same way.

One thing I cannot settle by reading these files alone is whether the SDK side that fires these callbacks really passes a scale type in that slot, as the new doc will claim. The consumers assume it does, but the caller inside `LFManager` (or wherever it lives) still needs a look. If it passes something else, the doc change would be wrong rather than just a tidy-up.

Behaviour should not change at all. The weight display, the 4-second throttle, the dialog, the stop-and-rescan on decline, and the login-dependent save paths keep their current logic. A test worth having feeds `onMeasureStable` a known scale-type string. It then checks that the same string reaches `DeviceInfo.setScaleType` and the body-fat save when logged out, and `DeviceInfoEntity.setScaleType` plus the right `MyUtil` save when logged in. That pins down the meaning the new name asserts.